The status-modifier classes still carry dead code: a `Status` object is built in each status-change method and never used, and its import lingers. This causes compiler and IDE "unused" warnings and misleads readers. The wanted outcome is a tidy-up with no change in behaviour.

In the contract status method, a `Status` is constructed right after fetching the `ContractWriter` via `ancList.getContract(contractId)`. Nothing reads it, so it is dead, and so is its `com.mellanix.corba.common.Status` import. Next to it, `StatusReasonId` and `CfgErrorSeqHolder` are built and are probably what the status call consumes. The same leftover `Status` sits in the associate, pers-product and pers-prod-node modifiers. Those modifiers also hold other dead locals and imports, such as an unused `pp` result, an `isSuccess` flag, `ProductPart`, and several persproditem writers. I clear them all in one pass so the warnings go away together.

I delete rather than suppress the warnings, because the object is never passed anywhere. It is a plain constructor, and its removal probably has no side effect, but that still needs a quick look. Keeping `StatusReasonId`, `Money` and the other imports in use is essential, and a clean compile covers it. A test should confirm that a contract status change still sends the same reason and returns the same errors as before.